A sneaking player holding something only in the off hand still turns a chert puzzle block when they right-click it. The usual rule is that sneaking with an item in either hand skips the block's own use action. Otherwise a player can't, for example, sneak-place a block or use an item held in the off hand against the puzzle without rotating it by accident. Sneak-clicking with any held item should leave the puzzle unturned and report a pass.

The puzzle keeps its turn count as a "rotation" value in the block entity's persistent data. The existing test shows that each use advances it and plays the matching clip. The off-hand case gets past the sneak check, so the check that decides whether a sneaking click reaches the block probably looks only at the main hand. I still need to find where that gate lives. It could be in the puzzle's use procedure, or in the shared use path that `LightToggleTest.use` drives for both the light toggle and the puzzle. If it is in the shared path, fixing it there covers every block that relies on it. Patching only the chert puzzle would leave the same gap in the others. The right condition is "secondary use is active and either hand holds a non-empty stack". Checking the off hand alone would just swap one gap for another.

Sneaking with both hands empty should still use the block, and not sneaking with an item should behave as before. I'll make sure the existing rotation test, which presumably clicks normally, still passes unchanged. The new test places `CHERT_PUZZLE_BLOCK_1` and sets the player sneaking with a steel ingot in `InteractionHand.OFF_HAND`. It should pin down two things: `use` returns `InteractionResult.PASS`, and the block entity's "rotation" reads 0 afterwards. Checking the rotation as well as the result catches a handler that turns the block but still reports pass.